The category screens, and the app's other presenters, do not build. They subclass the interactor callback type MVPBaseInteractorOutput by calling a constructor, but the base callback and view contracts need to be plain interfaces that anonymous objects implement. Also, when the server rejects an add or update of a category, the view's error handler gets the error body's object description, not the text the server sent, so users never see the real reason. Category add/update and the other presenters should compile against the shared contracts and pass the server's actual error text to the view.

Right now AddCategoryPresenter builds its callbacks in addCategory, updateCategory and updateCategoryWithImage as anonymous subclasses, using MVPBaseInteractorOutput<BaseResponse>(). That syntax needs a class with a constructor. The shared base contracts are meant to be interfaces: MVPBaseInteractorOutput declaring onServiceRunning, onResponseSuccess, onResponseError and onResponseFailure, and MVPBaseApiView with the matching view callbacks. Against an interface the parentheses are a compile error, so each object expression has to implement it directly. The same pattern shows up in AddCategoryServicesPresenter, CategoriesPresenter and AboutAppPresenter, so I'm fixing them together.

The second problem is in every onResponseError. The presenter hands response.errorBody()!!.toString() to the view. On an OkHttp ResponseBody, toString() is the default object representation, not the payload, so the view's onResponseError(errorBody: String) gets a meaningless string. The fix is string(), which reads the body as text. I'm leaving the parsing of that text, probably the server's JSON envelope, to the view as it does now. Deserializing it in the presenter would change the view contract's String parameter, and that belongs in a separate decision.

There are edge cases. string() reads and closes the body, so it can run only once per response. Each handler here calls it once, and nothing else should touch the error body before it. string() can also throw an IOException if reading fails, and Kotlin won't make me handle that. The !! on errorBody() stays, so a null error body still throws, as the comments already note. hideProgress is still called before onResponseError. While the interfaces settle, a few neighbouring call sites also need aligning with the Java-side APIs: interactors use RetroWeb.getClient(), the AddNotes view type becomes MVPBaseApiView<BaseResponse>, and the forget-password fragment reads the activity's email and passes a token argument. Those still need a look elsewhere in the project.

A test should drive a presenter with a fake interactor that answers with an error response built from a known text body. It should assert that the fake view's onResponseError receives exactly that text and that hideProgress runs first. A second case should cover onServiceRunning triggering showProgress, which confirms the interface-based callback is wired the same way as before.